When submitting the DallaLin result from the test-completed step fails because of a network error or an unexpected exception, the exception escapes and the flow breaks. It should instead end in a network-failure or generic-failure submission state, so the UI can react cleanly.

Right now sendDallaLin casts the holder's testsController to DefaultTestsController and calls api.submitDallaLin directly. Anything that call throws goes straight up to whoever is running the coroutine, so a dropped connection or a failed cast never becomes a SubmissionState. The function already returns SubmissionState values, including NETWORK_FAILURE and FAILURE, so mapping exceptions onto those fits the existing contract better than adding handling at each call site.

I'll wrap only the cast and the call in a try. IOException maps to NETWORK_FAILURE, and any other Exception maps to FAILURE. CancellationException has to be caught first and rethrown, because a broad Exception catch would otherwise swallow coroutine cancellation. On failure I return early, so testFlowData.submitResponse is not assigned. Tests should cover each case: an IOException yields NETWORK_FAILURE, a runtime exception yields FAILURE, cancellation still propagates, and the success path is unchanged.